When a non-EVM chain such as Solana is selected and a user taps a WalletConnect wallet that isn't installed, the app still switches the chain to Ethereum. This happens even though no connection is made and the user is only sent to the store page. The selected chain should stay unchanged unless a connection actually begins.

Right now the item click handler in WalletConnectSecondAdapterFragment checks ParticleNetwork.isEvmChain() right after reading initialChainInfo and calls ParticleConnect.setChain(ChainInfo.ethereum) when it is false. Only after that does it check whether the wallet app is installed. So with the app missing, the not-installed path runs but the chain has already been switched to Ethereum. A Solana user who only wanted to look at MetaMask ends up on Ethereum. I'll move the EVM guard into the appInstalled branch so it runs just before LoadingDialog.show. Code later in that branch reads the chain after the switch, so it still sees Ethereum there. I could instead save the chain and restore it on the other path, but not switching at all is simpler. I can't fully rely on initialChainInfo, which is read before the switch, because it may be used for restoring later, and that still needs a look.

For the test, I'll init ParticleConnect on ChainInfo.Solana with a MetaMask adapter whose app is not installed under Robolectric. I'll host the fragment, click that item, and assert that ParticleNetwork.chainId still equals Solana's id.